In the application's startup code, the local holding the customizer is called `gm`. That name says nothing about the `PMCustomizer` it holds, so the init sequence is harder to read than it should be. Give it a descriptive name and keep startup behaviour exactly as it is.

Today `onCreate` in `App` calls `PMCustomizer.init(this)`, stores `PMCustomizer.get()` in a local named `gm`, and passes its app secret, sandbox flag and sender id into `MASClient.init` and `registerForPushNotifications`. The name `gm` is unclear, and it makes a reader stop to work out what those three getters belong to. I am renaming it to `customizer` to match its type, the same kind of cleanup as fixing `tile`, `converView`, `fg` and `uriFlv` elsewhere. I am not inlining `PMCustomizer.get()` at each call site, because that would call it three times and blur the ordering that the comments rely on.

It is a local rename only. The call order stays as it is: init, then get, then `MASClient.init`, then `MAS()`. The arguments keep their order and the comments stay unchanged. No other code can see this local, so nothing else needs updating. There is no behaviour to pin down in a test. A successful build, and a launch that still registers for push notifications, is enough.